When a user picks a new style or size on the settings screen, the screen does not restyle itself. Those list rows store their choice, but unlike the on/off rows they never report the change to the screen. Picking from a list should be handed on the same way a switch change is, so the screen updates at once.

At present a ListPreference is a NumberItem. Only the on/off rows handled by SwitchItem pass their change to an onChanged callback, and the settings screen relies on that callback to react. A list choice is stored through the number row's own path and goes nowhere else, so changing the style or size row leaves the screen stale. I am reshaping ListPreference into a SwitchItem that holds its number data as `choices`. Because of this, SwitchItem checks early whether the item is a ListPreference and, if so, draws NumberClickableItem over `choices`. When the user picks an entry, it calls `choices.updateValue(index)` and then `onChanged(key, true)`. I chose this over adding a separate callback to the number rows because the screen already listens on the switch path. The Boolean passed along means nothing in this case, and listeners should ignore it.

Some other code still needs a look. Anything that walks the item list and handles NumberItem by type probably stops seeing list rows now. Any code that reads a list's value should read it from `choices`. The `shouldChange` check is skipped for list rows. A test should show that choosing an entry both stores the index and fires onChanged with the row's key.